The analytics tracker no longer lines up with the game code. It still refers to the game mode as a top-level type, although the mode now lives inside the game view. Single-player results are also reported with the wrong second value. Results should build and report correctly again.

The tracker imports GameMode from the package root and compares mode against it to choose how to report a finished game. The game mode is now an enum nested in GameView, so the import has to point to GameView.GameMode. The comparisons such as mode == GameMode.PvP can stay as they are. In the single-player branch, trackSinglePlayerResult receives h1.topMargin and then h1.highScore. The value that belongs in that slot is probably held in h1.leftMargin. I still need to check h1's type to confirm what leftMargin carries, and whether highScore is still there at all.

The field names are unclear, so I am going with the fields rather than renaming them here. Other users of the old GameMode import probably need the same fix. A test should finish a single-player game and check that the reported values are topMargin and leftMargin, in that order. It should also check that a PvP game still goes through trackPvpResult.